When a second thread tries to load a cached build task while another load is running, it is rightly refused. However, the refused thread closes the running load's shells and clears its ownership. The running load should continue unharmed, and only the real owner should clean up.

Right now `threadSafetyCheck` calls `getAndSet` to write the current thread into `loadedBy` and only afterwards throws if a previous owner existed. So a refused thread has already replaced the marker with itself. The failure then reaches the `finally` block, which probably wraps the check. That block closes every shell in `shells` and sets `loadedBy` to null without asking who owns them. The outcome is that the legitimate load loses its shells mid-run. A later load on any thread would also no longer be reported as concurrent.

I want claiming the marker to happen atomically and only when it is free, so I use `compareAndSet(null, curr)` and throw when it fails. The error message still reports the current holder. The cleanup then runs only when `loadedBy` holds the current thread. Moving the cleanup into the check itself is not an option, because the owner still has to close shells when its own load throws. A test should start one load and hold it open, then have a second thread attempt a load. It should assert that the second thread gets `IllegalStateException`, that the first load's shells stay open, and that the marker is released when the first load finishes.